Fetching a single AllocatedFromUnpairedSnapshotVolumePool association instance by its object name currently succeeds for any QS V-VOL, even one that is in a pair. The enumerations already exclude paired volumes. A direct lookup should agree with them and return not-found for a paired snapshot volume, so that clients see one consistent view of the association.

In the get-instance path, once both ends resolve, the code looks up the DeviceNumber for the volume's DeviceID and builds the instance whenever dn is non-null and dn.isQSVvol() is true. The existing comment even says that pairing state is not consulted, unlike in the enumerations. As a result, a paired QS V-VOL can be fetched by name even though it never appears when the association is enumerated. The class models the allocation from the *unpaired* snapshot pool, so that lookup is wrong.

The fix is to add a pairing condition and call the class's isInPair(dn) helper, probably the same check the enumerations use. Reusing that helper keeps both paths on one rule instead of re-deriving pair state here. I also need to update the trailing comment so the not-found case reads "not an unpaired QS V-VOL". A test should check that get-instance on a paired QS V-VOL throws CIM_ERR_NOT_FOUND, that an unpaired one still returns the instance, and that a non-QS volume still throws not-found.